Several fields and methods used by the game canvas have names that do not match what they hold or do, which makes the HUD, targeting and sprite-culling code hard to follow. The player's current and next selectable units go by effect names. Maximum health and energy read like animation frame queries. A predicate answers the opposite of what its name says, and an "on screen once" marker is called paused. I want these given accurate names throughout, with gameplay and rendering behaving exactly as before, and the reflection-based combat test still passing.

The canvas keeps the player's selected unit in `aura` and the one after it in `trailEffect`. The star-key branch (action 262144) promotes `trailEffect` into `aura`. The HUD loop walks `itemQueue`, draws the icon for `aura`, and sets `trailEffect` to the following entry. Neither field has anything to do with auras or trails; they are the current and next unit in the item cycle. The comment on the field in Player2 already says "next unit in itemQueue (HUD)". Every reset, status-bar and stage-transition path uses `player.getFrame()` and `player.getFrameCount()` for maximum health and energy. They refill health and energy and serve as the divisors for the HM and MP bar widths.

Other names mislead more badly. `GameSprite.isTargetable` returns `hasFlag(0x30)`, and its own doc comment says it is true for sprites that cannot be targeted. So every caller, like the `!GameSprite.isTargetable(ge)` check in the draw-queue pass, reads backwards. `ge.paused |= rectsIntersect(ge.hitBox, viewRect)` is really a latch meaning "has been on screen", as its comment says. `hasPowerUp` is only `overlay != null`, and `overlay` is a SpeechBubble. `shieldEffect` is a Widget2 that the cutscene fast-forward clears, and nothing about it is a shield. In the transparency loop, `bf.getFrameCount()` bounds a palette index, not a frame count.

I could fix `isTargetable` by flipping its result so the name becomes true and then negating each call site. That changes the logic at every caller and risks a missed inversion. Renaming it to say "untargetable" keeps every boolean expression intact. The same reasoning applies everywhere here: rename only, with no edits to conditions, bounds or control flow. Then the bit loop against the palette count, the `drawQueueSize < 199` guard and the `wideViewRect` choice for sprites with a bubble all stay the same.

Pure renames across classes still need care. `getFrameCount` exists on the player and also on whatever type `bf` is. Those are different methods and must get different new names: max energy on the player, palette count on `bf`. I need to check whether the player's `getFrame`/`getFrameCount` override or are overridden by anything in the GameSprite hierarchy. If they are, any sprite that genuinely uses them as frame queries could be silently rebound. `Player2.syncWorldPos`, called at level setup, also gets a name that says it resets tracking. I should confirm its body does only that.

The work spans several files. GameSprite owns `paused`, `aura`, `shieldEffect`, `hasPowerUp` and `isTargetable`. Player2 owns `trailEffect`, the max-stat getters, and other misnamed helpers that callers here depend on. The test harness reads fields through `GameHarness.get(hero, "...")` by string, so the compiler will not catch a stale name there. CombatTest has to switch to the new field names, and I should search the tests for any other string lookups of the renamed fields.

For tests, the existing combat scenario is the right pin. The first spell is current at start. Star makes the second current with the first as next. Star again brings the first back, and energy cost and damage are unchanged. Together these prove the cycle still behaves the same. It is also worth checking that the HM/MP bars and the refill on restart or stage advance still use the same maximums. Comparing values after a respawn against the pre-rename ones would catch a getter bound to the wrong method.